The out-interface editor misbehaves in two ways. If a user types an invalid OSDP address, the field shows an error. Correcting it to a valid address shows the helper text again, but the red error never clears. When the editor view is torn down, the address and mode fields keep their text watchers attached. A later text change could then run against fields that have already been nulled. The error state should always follow the current input, and teardown should detach exactly the listeners it attached. The fragment must also keep compiling against the updated Disabled and EmptyState references.

The address watcher parses the text with toByteOrNull and checks the result against OsdpConfig.addressRange. On failure it sets addressInputLayout's error. On success it only sets helperText, so a stale error from an earlier bad value stays on screen. I will clear the error explicitly in the valid branch before restoring the helper text. A test should type an out-of-range or non-numeric value, then a valid one, and assert that the layout's error is null.

The teardown code is wrong in a quieter way. It calls removeTextChangedListener(baudRateTextWatcher) on both addressEditText and modeEditText. Neither field ever had that watcher, so the call does nothing, and addressTextWatcher and modeTextWatcher stay registered. Those watchers dereference fields like addressInputLayout with !!. Once the fields are nulled, any stray text event would probably throw. Passing the matching watcher to each field fixes this. I will leave the rest of the teardown order alone: it clears focus listeners and the adapter before nulling references. A test could destroy the view, edit the text on the retained EditText, and check that nothing throws.

The remaining edits keep the fragment in line with how other code now refers to the singleton states. toOutInterface returns OutInterface.Disabled.INSTANCE, and FlowViewModel's default mode uses the same form. So applyState's comparison and the wiegand branch of state building should use Disabled.INSTANCE, and the empty OSDP case should use EditorState.EmptyState.INSTANCE. If these used different forms, the equality check in applyState might silently fail to match. The init block also switches from setHasOptionsMenu to setHasMenu. That name is unclear to me, and I still need to check that the base EditorFragment provides it with the same meaning.